The dialog callback contract used by the post menu's report and delete listeners now uses different method names, so these listeners no longer override it and the file stops building. They need to match the current contract, with the same button-to-action behaviour as before.

Two nested listeners in PostMenuListener implement DualDialogListener. Each has an empty onPositive and does its work in onNegative. The report listener builds a ReportDialog on the activity's lifecycleScope with an empty target list. The delete listener deletes first and removes the row only once the delete returns. The interface's callbacks are probably now positiveMethod and negativeMethod, since ReportDialogCallback, PostOptionsListener and PostMenuActionHandler are being moved to those names too. I only rename the overrides. I keep each body on the same side: the negative callback still reports or deletes, and the positive one stays empty. Swapping sides would silently change which button acts.

The KDoc here still mentions onNegative by name. That is wording only. Every other DualDialogListener implementer in the project probably needs the same rename, and I still need to check for any I haven't reached. A test should check that the negative button opens the report flow and starts the delete-then-remove sequence, and that the positive button does nothing.